In FixedFontScaleTextView, the local variable holding the copied Configuration with fontScale pinned to 1.0 is named configuration2, which tells a reader nothing. It should get a descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

In FixedFontScaleTextView, the wrapping code copies the resources' Configuration, sets fontScale to 1.0f on the copy, builds a configuration context from it, and wraps that in a ContextThemeWrapper that reuses the caller's theme. It then applies the same copy as the override configuration. The copy is called configuration2. That name reads like a plain duplicate of configuration and hides the one thing that makes it different, which is the pinned font scale. I'm renaming it to fixedConfiguration and updating its three uses: the fontScale assignment, the createConfigurationContext call and the applyOverrideConfiguration call.

This is a rename only. The logic and the existing comment stay as they are, so there are no new edge cases. The same kind of cleanup is going through FontScaleView, where names like str, newFont, defaultFontSize2 and densityDiff are being replaced, so the naming stays consistent. A test still needs to confirm that text in this view keeps a font scale of 1.0 whatever the system font scale is.